SubjectsRepository.registerSubject takes a quote-feature continuation type (BuildUserProfileContinuation) where fetchSubjects takes a plain suspend continuation. The repository interface should not depend on a feature package, and registerSubject should suspend the same way fetchSubjects does and return the same result type.

Today the SubjectsRepository interface imports feature.quote.userprofile.BuildUserProfileContinuation just so registerSubject can take it as its last parameter. fetchSubjects, by contrast, takes Continuation<? super Result<Subjects>>. Even the method's own comment only notes that it differs from fetchSubjects. That couples a core repository contract to one caller in the quote feature. Other code also cannot call registerSubject as an ordinary suspend function with a typed result. PaymentRepository has the same issue with initiatePayment and makePayment, so I'm handling them in the same sweep.

I'm changing the parameter to Continuation<? super Result<Subjects>>, dropping the feature import, and updating the comment to match. I could instead widen the interface to accept any continuation subclass. That would keep the odd special case, though, so I'm not doing it. Every implementation of registerSubject has to change its signature to match. Call sites in the quote user-profile flow probably need to call it as a plain suspend function. Whatever BuildUserProfileContinuation did around the call still needs a look. A test should check that registerSubject returns a Result<Subjects> for both success and failure.